The read-aloud settings screen's background work (watching the settings and running the voice test) sits in a private helper class that nothing else can launch. The view model must be able to start each job in its own scope, picking which one to run.

Today RunTestJob is a private class that just holds the SpeechViewModel owner. It has observeSettings, which combines the settings flows, and runTest, but nothing outside the file can construct it as a coroutine body. Launch sites probably build these jobs as RunTestJob(owner, null, variant), with ContinuationSwitchTask 9 wanting the voice test. That call needs a public class taking a nullable Continuation and a variant index, and it has to be invocable as a suspend (CoroutineScope) -> Unit.

The companion jobs (LogoutJob, ChannelActionJob, RefreshChannelJob) follow the same pattern, so I use it here too rather than adding two top-level suspend functions. invoke dispatches on variant. 0 observes the settings, and every other value, negative ones included, runs the test. The completion parameter is accepted and unused. A test should pin that 0 reaches observeSettings while 1 and any other value reach runTest.